HiltInjectedFragmentBase casts its generated component to AddressViewModel before calling injectProductDetailsFragment2. That cast names an unrelated view model, not a type meant to expose the injection method. Injection of ProductDetailsFragment2 should go through a type that clearly declares that method, so the fragment's members are injected as expected.

Right now both injection paths in HiltInjectedFragmentBase, the one guarded after initInjection() and the earlier one, set the injected flag and then cast generatedComponent() to AddressViewModel to call injectProductDetailsFragment2 on the fragment cast to ProductDetailsFragment2. A view model is an odd contract for the DI component to fulfil, so the cast either fails at runtime or is unclear at best. The same mismatch shows up in sibling bases, such as the WiFi settings, Iris configuration and reconfiguration bases, so I am fixing them together. Each one gets a small injector interface that the component implements.

For this file that is ProductDetailsFragment2Injector in app.product.ui, with a single injectProductDetailsFragment2 method. Both call sites switch to it, and the once-only flag logic stays as it is. I still need to confirm that the component actually implements the new interface. A test should attach the fragment through both onAttach overloads and check that injection runs once without a ClassCastException.